Several places cast values that already have the right type: the new remnant from the entity type, and sound events read from registry entries. These casts clutter the death handling code and trigger redundant-cast warnings. Remove them across the mod and its game tests, with no change to how deaths, remnants, sounds or particles behave.

In DeathHandler, the remnant is created with ModEntities.REMNANT.method_5883(world) and then cast to RemnantEntity. Since ModEntities.REMNANT is probably declared with RemnantEntity as its type parameter, method_5883 should already return a RemnantEntity, so the cast does nothing. Likewise, class_3417.field_23060.comp_349() and field_23117.comp_349() are cast to class_3414. The holder's value accessor probably already returns the sound event type, so those casts are no-ops too. In the ternary at the end, both branches are then class_3414 (field_14931 on one side), so the expression's type stays the same and method_8396 still receives a sound event. The null check on the remnant and the giveBack fallback stay exactly as they are.

Once the casts go, the class_3414 import in this file has no remaining use, so it has to be dropped to keep the build free of unused-import warnings. The same pattern shows up in RemnantEntity, ArchiveStarEntity, SoulAllies, ArchivistEntity (including a redundant Boolean cast on a block state property) and the game tests' entity creation, and I'll clean them all the same way. Files that still declare class_3414 return types keep that import. No new test is needed. The existing game tests that create remnants and soul kings should compile without the casts and keep passing unchanged.